In the DES encrypt and decrypt methods of DesCipher, the local that holds the IV parameter spec is called `iv1`. That name sits right next to the `iv` string it is built from, so it reads like a numbered copy of it. Readers have to stop and work out which one is the raw string and which one is the spec passed to `cipher.init`. The variable should get a clear name in both methods, and behaviour must not change.

In both the decrypt and encrypt methods, the code takes `iv.getBytes("UTF-8")`, wraps it in an `IvParameterSpec` stored as `iv1`, and passes that to `cipher.init` together with the secret key made from the `DESKeySpec`. The numeric suffix says nothing about what the object is, and the two names differ by one character. That is where the confusion comes from. I will rename the local to `ivSpec` in both places. The name follows the type and sets the object apart from the string field or parameter `iv`. I am not touching the `iv` string, the key handling, the cipher modes or the return expressions, so this stays a pure readability change.

The variable is local to each method, so nothing outside those two method bodies can refer to it. Each rename only needs to cover the declaration and its single use in `cipher.init`. A test can check that output stays stable: encrypting a known text with a fixed key and IV still gives the same Base64 string, and decrypting it gives back the original text.